The JSON serializer that the dependency provider supplies is built from opaque wrapper types: an ApiResponse fed a ConverterFactory and wrapped in a ConverterRegistry. That makes it hard to see what parses the app's data. It should hand out a standard Moshi instance that can read Kotlin data classes, so JSON handling is clear and easy to maintain.

Today branch 8 of this Lambda's ResultSupplier builds an ApiResponse with the argument 5, adds a ConverterFactory(3) to it, and returns a ConverterRegistry wrapping it. What these types really do is unclear from their names. Consumers probably treat the result as a JSON serializer, so I'll return a real Moshi instance: a Moshi.Builder with a KotlinJsonAdapterFactory added, then build(). This needs the Moshi and kotlin-reflect adapter imports. Swapping one type per branch would leave the app half on the old types. So the other provider that builds a Temporada adapter the same way, in DeferredChannelTask branch 13, also moves to Moshi and calls adapter(Temporada.class) on the built instance.

Whatever injects or casts the result of branch 8 expects a ConverterRegistry today. It probably needs to expect Moshi instead, and I still need to check those call sites and the build dependencies for moshi-kotlin. A test should confirm that branch 8 returns a Moshi that round-trips a Kotlin data class such as Temporada, including nullable and default fields.